Every API's callback interfaces use numbered method names such as Callback2, onFinish6 and onStart6, and each presenter has to pair with the right numbers. This is confusing and fragile. The presenters should use plain, consistent names like Callback, onFinish and onStart, shared across all APIs.

Right now ReimburseOperatePresenter implements ApprovalCancelApi.Callback2. It forwards onResponse to view.onFinish6 and onResponseFailed to view.onStart6. The other presenters do the same with their own numbers: onFinish2/onStart2, onFinish10/onStart9, onFinish9/onStart8. Several of them carry comments explaining which number goes with which. Those numbers say nothing useful, and since each interface is nested in its own API, the names would not clash even without them. So I will switch this presenter to ApprovalCancelApi.Callback and call view.onFinish and view.onStart.

The interface declarations in each API, such as ApprovalCancelApi, must be renamed together with every presenter, and so must the view implementations. OrderSuggestPresenter also switches from onCommonSuggestResult to onSuggestResult. I still need to check any other implementers of these Listeners. The success/failure pairing must stay as it is: onResponse goes to onFinish and onResponseFailed goes to onStart. The project compiling does not confirm that pairing, since onFinish and onStart both take an MMResponse.